In CascadeOptionDialog, the field that holds the CascadeOptionsPicker is named `dtp`. That name looks copied from a date/time picker dialog and does not describe the widget it holds. Anyone reading how the dialog initializes, locks or confirms its data has to work out what `dtp` refers to. The field should have a name that says it is the cascade options picker. The dialog should behave exactly as it does now.

The dialog keeps a private CascadeOptionsPicker field called `dtp`, which is used in four places. initViewHolder constructs it from the context and view. initDialog feeds it customField.customFieldOptions. setOnlyShow toggles setEnabled(!isLock) on it. The confirm listener reads getDataInfo() from it and hands the result to returnListener. The abbreviation is unclear and probably suggests a date/time picker, which is misleading next to tvMsg and llData, whose names say what they are. I'll rename it to `cascadePicker`. That is descriptive without being as long as the full type name. I'm not adding an accessor or restructuring anything.

Because the field is private, the rename stays inside this class. The only places to update are those four uses, and there is no risk to subclasses or callers. I'll leave the comment about the picker result skipping regex validation as it is, since it still applies. No behavior changes: the same picker is created, initialized, enabled or disabled, and read at the same points. A test, if any, only needs to confirm unchanged behavior. Confirming should still pass getDataInfo()'s value to returnListener, and setOnlyShow(true) should still disable the picker and show tvMsg while hiding llData.